When the junk cleaner finishes scanning, it still walks every app cache folder to add up its size at the point where the scan result is handed back, which probably means on the main thread. With many or large caches this can stall the screen. The cache sizes should be fully measured before the result reaches the main thread.

At present, the task's background work scans, measures memory and then returns. The loop over cachePaths runs later, in the step that handles the result. That step is probably onPostExecute on the main thread. The loop lists each folder, recurses into subfolders with deleteOrMeasure(false, …), and adds plain files to junkFileSize. It stores that total in cacheSizes and then resets junkFileSize to zero, because junkFileSize is only a scratch counter. I am moving this loop unchanged into doInBackground, right after the scan and before the memory measurement, still off the main thread. Its per-folder reset logic stays the same. The existing sum over cacheSizes still runs afterwards. I also want to check that sendProgress is fine to call from the background thread there.

The test in CleanJunkActivityTest should pin down the ordering. It creates one cache folder holding a 200-byte file. It replaces the task executor with one that starts a thread and joins it, so doInBackground finishes before create() returns. The posted result has not been run on the paused main looper yet. At that point, scanDone should still be false, and cacheSizes should already map the folder path to 200L. Both fields are read through ReflectionHelpers, which this file needs to import.